Saving a 0-100 timing stores the live car itself, not a copy of it. So the next run, which refills the live car's times, also rewrites a save that is already in the list. A saved result should keep the times it had when it was saved, whatever later runs or edits do to the current car. Otherwise a user's history quietly changes under them.

Right now the timing test asserts that after savePerf100 the live car equals the first entry in cars. That matches the behaviour I want to get rid of: the list holds the live car, or something that shares its temps100. When the next run resets the samples and records a new time, the entry already saved changes with it. The other saves, such as savePerf400, save and probably the fault-code lists, likely share the same aliasing. So I want every save to store a copy of the car as it is at that moment, lists included. A shallow copy would not be enough, because temps100, tempsDA and defaults are mutable lists that would still be shared. Replacing a.car with a new Car after a save, as the save test used to do, only hid the problem.

In this test I want to snapshot a.car.temps100 before saving and check that the saved car's temps100 matches it. Then, after another run marks the screen dirty, I check the saved times again. They must still match the snapshot, because they belong to the save and not to the live car. The JSON checks still pin down the five temps100 and zero tempsDA entries that were persisted.